The custom toast queue can stall. If a toast's view never gets attached to the window, for example because adding it fails, that toast stays at the head of the queue forever and later toasts never appear. Queued toasts should keep showing even when one of them fails.

Right now removeViewRunnable calls queue.poll() only inside the branch where view?.parent is non-null, that is, after windowManager.removeView runs. If a toast's view was never added to the window (the add failed), the parent is null. The head is then never polled, and the loop keeps peeking and reposting the same stuck toast. I'll move queue.poll() outside that branch so the head is dropped whenever the removal step runs and the view is non-null. The early return for a null view stays. I'll reword the comment to cover the failed-add case.

There is a second problem in the same loop. When peek() finds the queue empty, it calls pendingCount.decrementAndGet(). If the count has drifted above one, the counter never gets back to zero, and show2 probably won't restart the loop. Setting it to 0 on an empty queue is the clearer end state. A test should queue one toast whose add fails, followed by a normal toast, and check that the second toast is shown and that a later show2 starts the loop again.